In the Requests helper, the body(byte[]) method wraps a byte array in a ServletInputStream. Its read() catches and rethrows an exception that can never occur. That is dead noise in a small test utility. The method should read the bytes directly and behave exactly as it does now.

Right now body(byte[]) stores the ByteArrayInputStream in a variable typed as InputStream. Because of that type, the anonymous ServletInputStream's read() has to deal with the checked IOException that InputStream.read() declares. It does so with a try/catch that wraps any exception in an IllegalStateException. A ByteArrayInputStream never throws there, and its own read() declares no checked exception. So if I give the local the concrete type ByteArrayInputStream, read() can just return in.read() and the catch block goes away. The java.io.InputStream import is then unused and should go as well.

I prefer this to keeping the wrapper "just in case", because the source is always an in-memory array. Behaviour stays the same: read() still returns each byte and -1 at the end. The other overridden methods, such as isFinished(), still need a look to confirm they don't rely on the InputStream type. A test should check that reading the stream returns the exact bytes and then -1.